After a successful water log, the home screen's "today's water" shows only the amount just entered, not the day's total. A water entry logged for a past day also overwrites today's figure. Today's figure should be the sum of everything logged today, and past-day entries should leave it alone.

Right now, when the save call in AddQuickWater succeeds, it sets HomeFragmentNew.todaysWater to the parsed quantity of the entry just sent. Logging 24 and then 12 leaves 12, not 36. Because this assignment runs no matter which day the entry is for, a backdated entry opened with a selectedDay also replaces today's value. The list screen, AddWaterStickyListFragment, has the same overwrite, and I'll change it there to add instead, since its entries are today's. In AddQuickWater I'll add only when selectedDay is null, meaning the plain path from home, or when selectedDay.getDailyDate() equals TimeUtils.getCurrentTime()[0]. Otherwise I'll leave the total untouched. I'm not trying to reload the total from the server. Accumulating fits the static field the home screen already reads.

Tests should check three things. Two saves of 24 and 12 from the list give 36. Saving 24 for a day two back leaves today's total at 0, so the next quick log opens with "0.0". A following save of 90 for today gives exactly 90. Each test should reset todaysWater to 0 first, because it is static and earlier tests can leave a value behind.